Opening the cast sheet without the Bluetooth-connect and nearby-Wi-Fi-devices permissions should not quietly list nothing, and nothing pins down what it does. I want the sheet to ask for the missing permissions first and hide the devices until then. Once the user allows them, the nearby cast devices and their network type should appear.

The cast sheet tests exercise the sheet with permissions granted: they open it, pick a device and drive volume, checking labels such as "30%". The launcher seeds the MediaRouter with two cast routes, "Living Room TV" and "Kitchen Speaker", so device labels are predictable. Nothing covers a user who has denied BLUETOOTH_CONNECT and NEARBY_WIFI_DEVICES. Discovery probably cannot work then, and the sheet should ask instead of showing stale or empty results.

I'm writing a Robolectric test that denies both permissions and clicks "Cast". It asserts that "Living Room TV" is absent, then clicks "Allow". It reads the activity's last permission request, grants exactly what was requested, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each entry. After settling, it expects "Living Room TV" and "Wi-Fi" in the labels. Building the grant array from the request, not hardcoding two permissions, keeps the test honest if the sheet asks for more or fewer. The sheet code also needs a look to confirm it re-runs discovery on the result.